After a successful statistics upload (status 0), the stored time map is deleted, but the in-memory copy of that data is kept. The next upload can then resend entries already reported. On success, both copies should be cleared so each entry is reported once.

In `StatisticPresenter`, the `onSuccess` callback checks `response.getStatus() == 0`. When it matches, it calls `SimpleDAOHelper.delCurrTimeMap()` to delete the persisted close-time map and logs success. On any other status it logs the error and keeps the data, so the next call can retry. `CurrTimeMapUtils` holds the same map in memory, and nothing here clears it. Probably that cached copy gets re-persisted or read again on the next statistic call, so data already uploaded comes back and gets counted twice.

The fix is to call `CurrTimeMapUtils.instance().clear()` inside the same status-0 branch, right after the DAO delete. Both copies then disappear together, and the retry-on-failure behaviour stays as it is. The other files need a look to confirm `clear()` exists and empties whatever backs the singleton. A test should pin down two cases: after a status-0 response, both the stored map and the in-memory map are empty; after a non-zero status, both are left intact.